The Compose item lambdas in app.history and app.profile guard parameters with p_2.e from n9. That name is unclear, so readers can't tell what the call does. They should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and the code stays consistent across the project.

SpacerLambda26.renderItem starts by calling p_2.e(item, "$this$item"). Then it takes the usual Compose skip path: it checks (changed & 81) == 16 and composer.B(), and if both hold it calls composer.e(). p_2.e is a null check on a parameter, but its name hides that. Kotlin's runtime has the same check under a readable name, Intrinsics.checkNotNullParameter. I'll swap the call and import kotlin.jvm.internal.Intrinsics. The n9.p_2 import then has no other use in this file, so it goes. n9.q_2 stays because the class still extends it.

The same change is needed in every sibling lambda and also in the profile view models. Other helpers get mapped too. p_2.d becomes checkNotNullExpressionValue, and p_2.o becomes throwUninitializedPropertyAccessException. The Spacer behavior itself does not change. A test should check that a null receiver still throws, and that the skip branch still depends only on the masked bits and composer.B().